The map view of search results gets its view model without the tracker wiring that the rest of the screens expect. Map searches, such as dragging the map to search the area in view, may therefore go unrecorded or behave unlike the list. The map's view model should come out of the app component fully wired, while pins, cards and back navigation keep working as they do now.

In the app component, searchMapViewModelProvider builds an app.unitmap.UnitMapViewModel straight from the search bar filter use case, favoriteUnitActionsProvider and the SearchTracker from AnalyticsModule, and returns it as is. Receiving a SearchTracker is not the same as being hooked into the component's tracker handling, so the map view model is probably missing whatever that step attaches. My fix is to pass the freshly built instance through withTrackers at the point of creation. I keep the constructor and its three arguments as they are and add no other provider. I still need to check what withTrackers does to the instance and that it gives back the same UnitMapViewModel type the provider promises. The list's provider, bookingListViewModelProvider, stays as it is.

The risk is on the map screen, so ResultsMapTest should hold steady. It now runs against a Lake Tahoe search and should confirm one pin per home, 1001 and 1002, with two cards. Dragging the map should leave only 1002 and show "Current map area". Opening a home from the list and coming back should restore the pins, and a second back should land on the landing.